When a buddy's SIP user id merely contains our own SIP user name as a substring, the client treats that buddy's presence as our own. For example, a user "carol" is affected by "caroline". The own status then changes when the buddy goes away, and the buddy never shows up in the contact list. Only presences that really name our own account should count as ours. Separately, repeated handling of the same remote contact should not add duplicate entries to the contact list.

Right now the own-presence check in the presence handling of SipSimpleManager uses presenceUserId.contains(getSipUserName()). The comment even notes it is a substring test, unlike the exact match in onAvatarChanged. That is the cause: "sip:caroline@sip.localhost" contains "carol", so the presence goes down the "my own information" branch and never reaches the contact list. I want a whole comparison of the user part instead. A plain equals against the SIP user name won't work, because the presence id is a full URI while the configured name probably is not. So I'll normalize both sides with ContactUtils.getContactIndenty and compare the results. I still need to confirm that it strips scheme and domain consistently when given a bare user name. Cases to keep working: the same account reporting from another device still counts as our own, because it carries the same user part.

In the contact-building path, sipChatBean is added to contacts on every pass even though contactsMap.put already replaces any earlier entry for that remoteUri. I'll add a contains guard so the list doesn't grow duplicates. This relies on ChatBean equality, which I should check. The test should push an "away" presence for "sip:caroline@sip.localhost" and assert that getCurrentUserStatus stays at 5. The existing own-device case then follows in the same test.